The PX category page's shared paged-list ViewModel builds a fresh PxTelreMexRepository for every service page. Because nothing can be handed in from outside, tests cannot substitute a fake data source, and the fragment has no say in which repository backs the lists. The ViewModel should accept its repository from whoever creates it. Existing callers that supply nothing should keep today's default behaviour.

Right now BrandTelreMexActivityConfig has a no-argument constructor. In setup, the loop over services creates a new PxTelreMexRepository() inline for each TelreMexDataSourceFactory. That means every service page gets its own repository instance, and nothing can inject a different one. I'll make the repository a constructor parameter, default it to PxTelreMexRepository(), and pass that single instance to every factory. The pages then share one repository, so I should probably check that PxTelreMexRepository holds no per-page state that could collide when it is shared. The default value keeps other construction paths compiling. The pageStateMap.isNotEmpty() early return is untouched, so calling setup again still does nothing.

A parameter alone isn't enough, because `by viewModels()` with the default factory can't pass constructor arguments. So PxTelreMexMainFragment has to supply listeners.TelreMexViewModelFactory with a PxTelreMexRepository. That factory's import aliases also need to point at BrandTelreMexActivityConfig and PxTelreMexRepository. A test should build the ViewModel with a fake repository, call setup, and confirm that every service's data source queries the fake.